On newer Android versions such as 10, 11 or 15, the library wrongly decides the device runs Android 1.x, because the release check matches any version string starting with "1". Two-digit releases should be recognised as not release one, so 1.x-only code paths stay off on modern devices.

Today `isReleaseNotOne` reads `Build.VERSION.RELEASE` and returns false whenever the string starts with "1". That matches "1.6", but also "10", "11" and "15", so current devices are classified as Android 1.x. Its Javadoc even states this overreach as intended. I'll tighten the prefix to "1.", which keeps 1.x releases matched and lets two-digit majors through. Parsing the major number would also work, but it is more code and needs its own handling of odd release strings. A one-character prefix change keeps the method's existing string-based style. One edge case: a bare "1" with no dot would now count as not one. That is probably acceptable, since 1.x releases carry a dot. I'll rewrite the Javadoc to say that "10" and "11" return true.

`isReleaseOne` still needs a look so it agrees with the corrected logic. If it has its own prefix check, it needs the same fix. The test should run in the Robolectric environment, pin that `getReleaseVersion()` reports "15", and assert that `isReleaseOne()` is false. That makes the two-digit case explicit instead of incidental.